After a successful WeChat login, the stored uid and token are saved, but the login-state flag is never written. It is only read, and the value is thrown away. The app therefore does not remember that the user is logged in, and it should.

In the success branch of the WeChat entry activity, the code writes uid and token through QfqPreferencesUtil.putString. The next call, though, is QfqPreferencesUtil.getBoolean with a default of false, and its return value is discarded. That line has no effect, so the boolean preference that probably marks the user as logged in never gets set. The else branch removes a stored key, so the success path should be the one that sets state, and this read is almost certainly meant to be a write. I'll replace it with putBoolean(..., true), keeping the same key expression the read uses.

I'm not adding anything new here. The fix is just making the existing line do its job. Code that reads this flag should now see true after login, and I should check those readers elsewhere to confirm they expect it. A test should drive the success branch and assert that the flag reads true afterward, alongside the stored uid and token. It should also check that the failure branch still leaves the removed key absent.